The private helper in the data source factory is named with a typo, "isModerSales", which does not match the "yuki.modernSale" system property it reads. Rename it so the name matches the property, keeping behaviour exactly the same.

In makeDataSource, the factory picks a Postgres data source through makePgDataSource when forSale is true and the helper returns true. Otherwise it falls back to makeMysqlDataSource. The helper simply returns Boolean.getBoolean("yuki.modernSale"). Its current name, isModerSales, misspells "modern" and pluralises "sale", so it does not line up with the property it checks. That makes the code harder to search and read. I am renaming it to isModernSale so it mirrors the property key directly.

This is a pure rename. The condition, the short-circuit on forSale, and the property key all stay the same. Because the method is private, the only caller to update is the one in makeDataSource, and no other file should need changes. I am leaving the property name alone, since changing it would break existing deployments that set it. A test should still pin down the routing. With forSale true and yuki.modernSale set to true, the factory builds the Pg source. If either is false, it builds the MySQL source.